On the class-invite scan screen, choosing a picture from the gallery to read a QR code does not work reliably: the picked image's URI is not always turned into a file the decoder can open, so a valid invite code is missed or the screen fails. Picking an image should give the same result as scanning with the camera, and a URI that cannot be resolved should end as a normal "no code found" result, not a crash.

Right now `ScanClassInviteCodeActivity` handles the gallery result by taking `data.getData()` and passing it to `MediaStoreUtils.getPathFromUri`. It hands the resulting string to `QRCodeDecoder.syncDecodeQRCode`. It probably only understands some URI forms, and the project now resolves picked content through `FileUriUtils`. I'll call `FileUriUtils.getFileFromUri` with the app context and take `getPath()` from the returned `File`. That needs a `java.io.File` import. I'm keeping the decoder's string-path API instead of switching to a stream or bitmap decode. That keeps the change small, and the existing path-based handling of the result stays as it is. `checkInitBundle` calls `setRightOneEnabled(false, false)`. The base activity's title-bar method appears to be `setTitleBarFlags` now, so I'll switch that call with the same two `false` arguments.

The main edge case is `getFileFromUri` returning null for a URI it can't resolve. Calling `getPath()` on it would throw, so I guard it and pass a null path on. I still need to check what `syncDecodeQRCode` does with a null path. Probably it returns null, which the code after it already treats as a failed decode, and `dismissLoadingDialog()` still runs. A test should cover three cases: a picked gallery image holding a known invite code decodes to that code, a URI that can't be resolved gives a failed result without an exception, and the loading dialog is dismissed either way.